Saving a bitmap to the album can leak an open file handle. If compressing or flushing the image throws, the output stream is never closed. The stream should always be closed, whether the save succeeds or fails, so repeated failed saves do not exhaust file descriptors.

Right now the save routine opens a FileOutputStream on a new file in getAlbumDir(), calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. The IOException catch only prints the stack trace. If flush throws, close is skipped and the descriptor stays open until finalization, if it is ever closed at all. A finally block with a null check and a nested try would work, but try-with-resources is shorter and closes the stream on every path. I'll keep the explicit flush, which is harmless.

The resource block has to end before MediaStore.Images.Media.insertImage runs, so the file is complete and closed before the media store reads it. The outer catch stays as it is and now also sees any exception thrown by close. The behavior worth pinning down is that the stream is closed when writing throws, and that a normal save still inserts the image.